The per-subscription statistics in SubscriptionView report sent, received and dropped counts. Users actually need delivered messages, current offset and backlog, which describe how far each subscriber has progressed. Switch these three metrics so monitoring reflects consumption progress rather than raw traffic counters.

Today SubscriptionView has three nearly identical blocks. Each calls findEntries(item, dataAdapter), allocates a long array sized to the entries, and fills it from one entry accessor: getSentCount, getReceivedCount or getDroppedCount. When markers is null, each loop stops after the first element. The entry type is probably gaining or renaming accessors for delivered count, offset and backlog, so each block should read getDelivered, getOffset and getBacklog in place of sent, received and dropped, in that order. I keep the loop shape and the markers early break as they are, and only swap the accessor each block reads.

Other things still need a look. The methods wrapping these loops, and any labels or column names for the metrics, probably still say sent, received and dropped and should be renamed to match. Callers and the entry class need checking for leftover uses of the old getters. A test should build entries with distinct delivered, offset and backlog values. It should assert that each metric returns the right field, both with markers supplied (all entries) and with markers null (only the first element set).